In the raised-and-narrowed HUD layout, the locator bar does not follow the new bar geometry. When the player has waypoints and their experience has not just changed, the locator bar should take the experience bar's place. Its background should match the narrowed experience bar's position and width, and its waypoint dots should be placed and clamped within that narrower bar. Otherwise the HUD looks misaligned in this layout.

In this layout the experience bar background already sits at 339 445 with width 176, where the normal layout uses the full-width bar. The hearts and food are pulled in as well, 88 px either side of a centre near 427. The locator bar is probably still drawn with the default centre and width, so its background and dots land in the wrong place. The fix is to derive the locator bar's background, centre and usable dot span from the same narrowed geometry the experience bar uses, rather than special-casing coordinates. Then the background lands at 339 445 176 5, and a dot for a waypoint 45° to the left maps to 423 + floor(-45 * 167 / 120) = 360, where 167 is the bar width minus the 9 px dot.

There are a few edge cases. A waypoint behind the player must not produce a dot. A waypoint far to the right has to be clamped so its dot stays inside the narrowed bar, and the test expects it at 503. Right after an experience change the experience bar should still show, with no locator bar at all. The test plays three waypoints, then dumps once after 3 ticks and again after 100 ticks. It checks that the first dump has no locator_bar sprite, and that the second has the background, exactly two dots, and the left and right dot positions. This needs a way to place waypoints from the scripted session and helpers to pull out every dump and count occurrences, and I still need to check those exist in the harness.